The SMS verification fragment has misleading names that make the code harder to read. The `setBusy` override calls its parameter `hidden`, even though it means "busy" and only sets `isLoading`. The static countdown handler calls its weak reference and the retrieved object "activity", although it holds a fragment. Rename these so each name says what it holds. Behaviour must not change: the countdown, the resend-button updates and the loading flag keep working exactly as now.

Right now `setBusy(boolean hidden)` assigns the argument to `isLoading`, and the doc comment above it says it only toggles that flag. The name `hidden` suggests view visibility, which is the one thing the comment says this method does not touch. `CountdownHandler` has the same kind of problem. It is typed on `BaseIntentFragment` and checks for `SmsVerifyFragment`, but its field is `activityRef`, its constructor parameter is `activity`, and its local in `handleMessage` is `activity`. Someone reading the code could think the handler holds an Activity, and that is wrong for lifecycle reasoning.

This is a plain rename: `hidden` becomes `busy`, and `activityRef`/`activity` become `fragmentRef`/`fragment`. I am not changing types, the weak-reference pattern, the `instanceof` guard or the message handling. The COUNT_TIME branch still calls `updateResendButton(false, msg.arg1)`. FINISH_COUNT_TIME still clears `isCountingDown`, zeroes `pausedTime` and `remainingSeconds`, and enables the resend button.

`activityRef` is package-visible because it has no modifier, so other code could in principle read it. I should search the project for references before renaming, though it is probably only used inside the handler. The `setBusy` parameter name does not affect callers or the override contract. No tests need new assertions. Any existing tests around the countdown and resend button should simply keep passing, which confirms that only names changed.